The binding class generated for the analytics report screen's layout, activity_analytics_report, is called ContractViewHolder. The name suggests a list view holder and has nothing to do with the layout. One Kotlin file hides it behind an import alias. The class should carry a name that follows the layout it binds, so code that uses it is easy to read and to search.

At present BindingFactory's case for AnalyticsReportActivity inflates R.layout.activity_analytics_report through ViewDataBinding.inflateInternal with the default DataBindingComponent. It then casts the result to ContractViewHolder. AnalysisLoungeBinding extends ContractViewHolder. AnalyticsReportActivity imports it under the alias AnalyticsReportBinding, and that alias is used for the lazy binding and the return type of getReportBinding. The name is unclear and does not match the layout. I want to rename the abstract binding class to ActivityAnalyticsReportBinding, the name data binding conventionally derives from activity_analytics_report. Keeping the alias would only hide the confusion at one call site, so I'm renaming the class itself.

The rename is purely mechanical. In BindingFactory I update the import and the cast, and I leave the layout, the inflater and the component as they are. The activity drops the alias and uses the new name directly. AnalysisLoungeBinding changes its supertype. Other references to ContractViewHolder probably exist elsewhere and still need a search. A test should confirm that the case for AnalyticsReportActivity still returns an ActivityAnalyticsReportBinding instance inflated from that layout.